The scene tests reach the screens they check by shortcuts instead of how a user gets there. They launch the scene editor or device settings with hand-written intent extras, add a scenes fragment to an empty main screen, and reset a private tap-timing field by reflection. Such tests can pass while the real way in, through the tabs, "+" button, type picker, gateway choice and list rows, is broken, and they can pass extras the app would never send. Every scene test should start from the logged-in main screen and reach each screen the way a user does.

Today the shared scene test helpers offer two ways in. `newScene` taps through the scenes tab when `main` is set. When it is null it builds `CreateScenenActivity` directly with `homeId` and `SceneType` extras. `start` is public, so tests also open `CreateScenenActivity` with a `pid` or a `data` scene, or `DeviceSettingActivity` with a `deviceID`. `inMain` drops a bare fragment into a freshly built `MainActivity` and leaves the test to call `setHomeId` itself. Anything built this way skips the code that normally computes those extras and wires up the fragments. That code is exactly what I want covered.

So I'm closing the shortcuts. `inMain` goes. `start` becomes private and is used only by the helpers. `newScene` always goes through the main screen. For type 0 it opens the type picker and picks "cloud". For type 1 it follows `main` straight to the editor. The tab-select-and-tap-"+" code moves into a private `tapAdd`. I'm exposing `typePicker` because a local-scene test needs to stop at the picker, choose the other option, pick the gateway from the dialog that opens, and then follow to the editor. Since `main` is now always expected, `homeWithLamp` no longer nulls it, and the field's comment loses the "null for a screen tested on its own" clause. One edge case to watch: `main` is static, so a test that forgets `startLoggedIn` before `newScene` would act on a stale activity from an earlier test instead of failing clearly. Callers have to call it, as the rules and create tests now do.

Reaching existing scenes the user's way needs two more helpers to work. `sceneList` and `automationList` read the fragment at a page index from the child fragment manager. They assume that page's view is laid out, which is only reliable once its tab is shown. So `listOnPage` selects the tab itself and idles before it looks. To edit a saved automation, the weather test now refreshes the scenes tab and taps the first automation row. Refreshing means a pull down from the top. That is why `pullUp` becomes `pull(view, up)`. It starts 10 pixels from the bottom or the top, moves 60 pixels per step over ten steps in the chosen direction, and lifts at the last point. The upward path keeps the coordinates `pullUp` used.

I'm dropping `forgetLastTap`. It reaches by reflection into `FastClickUtil.lastClickTime`, which is app-private state. I still need to check how the tests avoid a first tap being swallowed as "too fast" after the previous test. That may come from the test runner or from time passing on the clock, and it needs a look. The `FastClickUtil` import goes with it.

Other code has to follow. `SceneRulesTest` drops `inMain`, the manual `DbHelper` init and the `BaseApplication` config. It calls `startLoggedIn` and uses `sceneList(sceneTab())`, and it now needs the backend class rule. `CreateSceneTest` binds a gateway device and walks the picker. `WeatherConditionTest` edits through the automation list. `DeviceScenesTest` opens device settings by tapping the lamp in the device tab's room list. Any other callers of `start`, `inMain` or `pullUp` among the files not covered here need the same treatment.

Tests should confirm that each flow still reaches the intended screen with the same effect as before. Checks include the expired-scene toast, the lamp state after a local scene runs, and the symbol shown when re-editing a weather condition. The two list helpers should return the right page's list whichever tab was selected before.